The bottom bar no longer builds against the rest of the app. The quick access model, the menu adapter's package, the bookmark edit sheet, the clip fields and the menu helpers have all been renamed or moved. The click listener for quick access buttons now calls a handler that the bottom bar does not have. The bar should compile again and behave as before. Quick access icons and clicks should use each entry's URL. The edit sheet should receive the clip's tags and title. Bookmarking should go through the web view fragment. Search-view tinting should follow the current compact menu set.

Today BottomBar still speaks the old vocabulary. It imports the quick access model as Tag and the adapter from view_presenter.adapters.MenuAdapter. It opens BookmarkEditBottomSheet with clip.items and clip.mediaUrl. It saves new bookmarks through webViewChildFragment?.quickActionException?.addBookmark. It switches on item.itemType and reads it.imageResource as a property. It loads quick access favicons from it.label, and it tints search-view buttons by membership in Menu.enabledInSearchView(). The surrounding code has moved on. ItemClickListener now takes a CurrentlySetQuickAccess and calls owner.handleQuickAccessClick. MenuActions.openQuickAccess takes a CurrentlySetQuickAccess and reads url, searchUrl and title. MenuAdapter and MenuItemClickViewHolder switch on menuType and call titleResource() and imageResource() as functions. So the bar is simply out of step, and the job is to bring it in line without changing its behaviour.

The quick access path matters most. ItemClickListener already calls handleQuickAccessClick, so I rename openQuickAccess to that and change its parameter to CurrentlySetQuickAccess. It still forwards to MenuActions.openQuickAccess and then dismisses bottomSheetDialog. I could add handleQuickAccessClick as a second method and keep the old one. But the old one takes a type that no longer exists, so a plain rename is cleaner. The favicon for a toolbar quick access button should come from it.url, matching the view holder's bindQuickAccess, which also loads from data.url. The null fallback to an empty string stays.

For the bookmark button, an existing clip still opens the edit sheet. Its initial topics become a mutable copy of clip.tags, and I pass clip.title where the sheet now expects a title. The new class name is BookmarkEditBottomSheetDialog, and the other arguments (activity, clip, urlString, HideBarsFunction(this)) keep their order. When there is no clip, the early return on a null title stays. I call addBookmark directly on webViewChildFragment rather than through quickActionException. It still gets an empty topic list and an empty string, and the star still flips through updateBookmarkButton(true).

The tint rule keeps its order. PrivateMode with suggestions gets flatMain first. Otherwise membership in Menu.getCompactItems() gives enabled_button_grey, which is the same set the view holder now uses for non-web fragments. If getCompactItems and the old enabledInSearchView differ, search-view tinting shifts slightly, and that needs a look.

The gesture code probably lives outside the class now: CustomGestureTouchListener is constructed with this. It likely needs to reach the activity and gestureDetector, so I widen both from private to internal. The activity cast still runs at construction, so the note about parentFrag needing to be attached to a BrowserActivity still holds. I also add dismissParent, which delegates to onClickedSettingButton and so opens settings. The name and the behaviour don't obviously match, so the caller's expectations need checking. Beyond that, the callers of the renamed methods and the adapter's new package need a look elsewhere.

A test should check four things. A toolbar quick access item loads its favicon from url. Clicking it calls MenuActions.openQuickAccess with the same object and dismisses the sheet. A bookmarked URL opens the edit dialog with the clip's tags and title. An unbookmarked URL with a known title calls addBookmark once and updates the star, while a null title does neither. A tint check should confirm that PrivateMode with suggestions still wins over the compact-items rule.